The interstitial ad type is currently named `Interstitial`, which reads like a generic concept rather than an ad object. It should be `InterstitialAd` throughout. This keeps the code consistent with the other ad types the game activity holds and makes the ad flow easier to follow.

In FullScreenAdCallback, the "ad was shown" case clears `host.adSettings`, pulling the host out of the InterstitialLoadCallback. It then immediately calls `Interstitial.load` with the interstitial ad unit ID, `host.nativeAdView` and a new `InterstitialLoadCallback(host)`, so the next ad begins loading at once. The class itself is correct. The problem is only the name. The type is also referred to from AdSetup's initial load and from InterstitialLoadCallback's `onLoaded` casts, and GameActivity's `adSettings` field is being retyped to the interstitial type. All of these have to move together, or the code stops compiling.

Here I change only the import and the static `load` call site. The arguments and the preload-after-show behaviour stay exactly as they are. I'm not adding an alias or a deprecated forwarding class, because that would leave two names for one thing. A build should confirm every reference is updated. A test should still check that showing an ad nulls `adSettings` and starts a fresh load on the same host.